Call-to-action buttons on the semi-disruptive overlay carry no tracking identifier, so analytics cannot tell which CTA a reader tapped. The backend's per-CTA tracking key should be read from the overlay JSON, kept on each action, and survive passing the action between screens. Older payloads without the key must still parse.

Today SemiDisruptiveAction holds only a label and a link, the link mapped from the JSON key "href". Its hand-written Parcelable writes label then link, and Creator reads them back in that order. Fields are annotated with b_2, a name that is unclear. Since these are plain string names, I want Gson's SerializedName, as elsewhere in the model package. I then add an optional trackingKey mapped from "trackingKey". It is nullable with a null default, so JSON without the key and existing constructor calls still work.

Parcel order is the trap. I write trackingKey after link and read it last in createFromParcel with plain readString and no non-null assertion, since null is valid. I also update the writeToParcel comment on order. SemiDisruptiveOverlay parcels its ctas, so its round trip needs a look too. A test should round-trip an action with and without a key through a Parcel and parse JSON that lacks "trackingKey".